The gallery divider decoration refers to RecyclerView by unclear short names: it extends `RecyclerView.m`, overrides `d(...)` and `f(...)`, and calls `K2()`, `l2()`, `a()`, `c()` and `g()`. The RecyclerView library the app builds against does not publish these names, so the class cannot compile. Even if it did, RecyclerView would never call those overrides. Gallery cells should get their right and bottom gaps and have them painted in one colour again. The decoration should be written against the library's public API, like the other adapters and layout managers in the project.

The decoration is meant to give every gallery cell a right gap and, when `showDividers` is true, a bottom gap of `dividerSize`, and to paint both strips. It skips cells whose tagged `Gallery` is null or whose type is not 0. Its hooks into RecyclerView are all written with unclear short names. It extends `RecyclerView.m` and marks `d(Rect, View, RecyclerView, RecyclerView.y)` and `f(Canvas, RecyclerView, RecyclerView.y)` with `@Override`. `getSpanCount` casts `RecyclerView.n` to the grid managers and calls `K2()` or `l2()`. Against the real library none of these resolve. The `@Override` annotations fail, and the offset and draw logic is never reached.

The fix is to rename every reference to the library's published names. The class extends `RecyclerView.ItemDecoration`. The overrides become `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The layout manager is typed as `RecyclerView.LayoutManager`, and span count comes from `getSpanCount()` on `GridLayoutManager` and `StaggeredGridLayoutManager`. Layout params are `RecyclerView.LayoutParams`, with the position read through `getViewLayoutPosition()`. The item count comes from `getAdapter().getItemCount()`.

I could instead add thin helper methods that translate between the two sets of names and keep the bodies untouched. That only moves the problem, though. The framework calls the decoration by its real method names, so the overrides themselves have to carry them. A straight rename also keeps the logic identical, which makes the change easy to review.

A few details need to stay exactly as they are. `getSpanCount` still returns -1 when the layout manager is neither grid type. That matters for the custom flow layout manager, whose superclass moves to `RecyclerView.LayoutManager` along with this change. The call to `state.getItemCount()` discards its result; I keep it as is rather than quietly changing behaviour. In both draw loops, the filter that skips views whose tag is null or whose type is not 0 stays unchanged. So do the margin arithmetic on `leftMargin`, `topMargin` and `bottomMargin`.

The same renaming is needed elsewhere, so the project compiles as a whole. That includes the flow layout manager's `onLayoutChildren`, `generateDefaultLayoutParams` and padding getters, the channel and new-device adapters (`getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition`, `notifyDataSetChanged`), and the Glide calls in the device adapter. Other callers still need a look for leftover short names.

A test should attach the decoration to a RecyclerView with a `GridLayoutManager`, then check three things. First, `getItemOffsets` is actually invoked. Second, type-0 cells get a right gap of `dividerSize`, and a bottom gap only while `showDividers` is true. Third, type-1 cells get no gap. A second case with a non-grid layout manager should confirm the -1 span path does not crash.